On the "Mine" screen, scanning and calling skip the explanation step that the location flow already has. If the user once refused the camera or phone permission, the app asks again cold, with no reason given. A refusal also gives no feedback at all: the action silently does nothing, even when the user has chosen "don't ask again." Scan and call should behave like the other permission flows. After an earlier refusal, the user sees why the permission is needed before being asked again. A denial shows a "denied" message. A permanent denial shows a "never ask" message so the user knows to go to settings.

Right now `startScanWithPermissionCheck` and `startCallWithPermissionCheck` have only two branches. If `hasSelfPermissions` passes, they run the action. Otherwise they call `target.requestPermissions` straight away. In `onRequestPermissionsResult`, the `REQUEST_STARTCALL` and `REQUEST_STARTSCAN` cases run the action only when `verifyPermissions(grantResults)` holds, and a denial falls through to `break`. The method comments say this openly: no rationale step, and a denial does nothing here.

The cause is that the rationale, denied and never-ask branches are missing for these two actions. They exist for the location flow, and a phone-rationale request class further down already calls `showRationaleForPhone`. I add a middle branch to both check methods. When `shouldShowRequestPermissionRationale` is true for the action's permissions, I call `showRationaleForCamera` or `showRationaleForPhone` on the fragment. I pass it a request object rather than asking directly. In the result handler, a failed grant now splits in two. If the rationale flag is false right after a denial, the user has probably ticked "don't ask again," so `showNeverAskForCamera` or `showNeverAskForPhone` runs. Otherwise `showDeniedForCamera` or `showDeniedForPhone` runs. The fragment needs all six of these methods. I still need to check whether `MineFragment` already has them or whether they must be added there, probably with the matching annotations.

The request object must `proceed()` by requesting the same permissions with the same code. It must `cancel()` by showing the denied message. The community and business dispatchers use one small class per action. Here there are two actions, so I write a single private `MineFragmentPermissionRequest` instead. It takes the target, the permission array and the request code. `proceed()` re-requests with those values, so the answer comes back to the correct switch case. `cancel()` picks the phone or camera denied handler by checking `requestCode == REQUEST_STARTCALL`. Anything else means scan. That is fine while only these two codes create instances, but a third action would need its own branch.

Edge cases follow. Like the existing request classes, this one holds the fragment in a `WeakReference`, and `proceed()` and `cancel()` return quietly if the fragment has been collected. That way a dialog left open cannot keep a dead fragment alive. All checks use `target.getActivity()`, the same as the existing grant check. If the fragment is detached when a result arrives, that call could misbehave, but this is no different from today's handling. The order of the result branches matters. The never-ask test is the negated rationale check, and it only makes sense after a denial, which is where it sits.

Beyond this file, the method comments need updating to describe the new behaviour. The community fragment's scan and the business activity's call get the same treatment in their own dispatchers, so the flows stay consistent.

Tests should cover several things. With the permission missing and rationale true, the check shows the correct rationale and does not request. Calling `proceed()` on that request asks with the same code, `REQUEST_STARTCALL` or `REQUEST_STARTSCAN`. Calling `cancel()` calls `showDeniedForPhone` for call and `showDeniedForCamera` for scan. A denied result with rationale false reaches the never-ask handler, and with rationale true it reaches the denied handler. A granted result still runs `startCall` or `startScan`, and nothing else.